The GCM registration service, like several other classes in the app, calls Google Play Services, AndroidX and logging APIs through short, unclear names such as a_2, c, a and e.a.a_2. This makes the code hard to read and hard to check against library documentation. It should use the libraries' real public names, with the same behaviour.

In GCMRegistrationIntentService, onHandleIntent gets an instance from a_2.c(this) and requests a token with the gcm_project_id string and "GCM". It logs through e.a.a_2.b, broadcasts a "registrationComplete" intent with the "gsmRegistrationToken" extra through androidx.j.a.a_2.a(this).a(...), and reports failures through e.a.a_2.a(ex). The import already points at the com.google.android.gms.iid package, so these calls are the InstanceID getInstance and getToken calls. The local broadcast is LocalBroadcastManager.getInstance(...).sendBroadcast, and the logging is Timber: info for the success message and error for the exception. Writing the real names is clearer than adding wrapper aliases.

The action string, the extra key and the catch-all for Exception stay as they are, so receivers keep working. The same renaming has to happen in GCMListenerService, HomeViewModel, NetworkModule, OffersActivity and other files, and the build dependencies should probably be checked so these packages resolve. A test should check that a received token is broadcast under "registrationComplete" with "gsmRegistrationToken", and that a failure in getToken is logged and not thrown.